The signed-in user's stored record is looked up everywhere through getUserId_2, a name that does not say which id it is. The account screen, shop screen, point dialogs and logout should all clearly read and write the record for the currently signed-in user. That makes the point balance and account data easy to trust and maintain.

Right now ManagerAccountFragment's initData and updatePoint fetch UserInfo through UserManager.getInstance keyed by ClientSOApplication's getUserId_2. The same accessor keys the point reads and writes in BaseActivity, ProgressDialogFrament and GetPointDialogFragment, the Cognito setPoint calls, the logout clearing in MainActivity, and ManagerShopFragment. The name hides the fact that this is the signed-in user's id. That invites mistakes, because MainActivity also calls setUserId(null) on logout. I want one accessor whose name says what it returns, getCurrentUserId, and I want every caller switched to it. Then no screen keeps reading through the old key while the others have moved, which would split the stored point data.

Renaming only this fragment is not enough. All the call sites have to move together, and the comments that mention getUserId_2 need updating. I still need to check that getCurrentUserId returns the same value getUserId_2 did, and that no other callers remain. The null-user path in initData and the null check in updatePoint stay as they are. A test should pin down that after logout the lookups see no stored user, and that a point update shows up in updatePoint.